The DC_TK12 "mine" page wires up its own login, settings, nickname and avatar logic. It checks UserManager itself, reads the avatar URL from preferences, falls back to a hard-coded "点击登录" label, and opens BaseSettingActivity directly. This behaviour already exists in the shared library's user state, so the page can drift from the other "mine" screens whenever login or settings handling changes there. The page should take its head tap, settings tap, displayed name and avatar from that shared user state. That keeps it consistent with the rest of the app while its layout and default head image stay as they are.

Right now EbCompareHomeActivity handles everything by hand. Tapping the head calls LoginUtil.checkLogin(this), and tapping settings starts BaseSettingActivity explicitly. In onResume it asks UserManager.isLogin(), shows the user's nickname or "点击登录", and reads PrefKeys.AVATAR_URL from PreferencesUtil. It loads the avatar with a circle crop only when the user is logged in and the URL is non-empty; otherwise it shows eb_home_compare_header. None of this is wrong as such. It just duplicates what BaseUserViewModel in com.bridenia.lib.base already exposes: onLoginClick, onSettingClick, loadUserData, and the nickname and avatarUrl observable fields. Any change to how the library decides the login label or where settings lead would not reach this page.

I'll hold a BaseUserViewModel built from getApplication() and create it in onCreate. The click listeners become method references to onLoginClick and onSettingClick, which I'm assuming take a View. In onResume I call loadUserData() and then read nickname.get() and avatarUrl.get(). I'm not going through ViewModelProvider or data binding, even though the observable fields suggest binding. The layout is plain findViewById, and converting it is a larger job than this page needs. A direct instance refreshed in onResume keeps the current refresh-on-return behaviour.

The main edge case is the avatar check. I'm dropping the explicit loggedIn guard and relying only on TextUtils.isEmpty(avatar). That is correct only if loadUserData clears avatarUrl when logged out. I still need to confirm this in BaseUserViewModel, along with the fact that nickname carries the "点击登录" fallback. If either is wrong, a stale avatar or an empty name would show after logout. The unused imports go away. A test should check three cases: the logged-out label with the default head, the logged-in nickname with the circle-cropped avatar, and that both taps reach the login flow and the settings screen.